Tidy up a few redundant expressions in DownloadOrRetreiveTask. Two constructors set isTaskList with a ternary that only returns true or false, and getFileNameFromUrl stores its result in a local variable just to return it. Make these read plainly while keeping behaviour exactly the same, so the class is easier to read and static-analysis warnings go away.

Both constructors that take a list of tasks assign isTaskList from "tasks.size() > 1 ? true : false". The comparison is already a boolean, so the ternary adds nothing and only trips linters. I'll assign the comparison directly in both places. The meaning stays the same: one element still counts as a single feed, and more than one counts as a list. The emptiness check that throws ArrayIndexOutOfBoundsException comes after that assignment, and I'm not moving it. Reordering it would be a different change.

In getFileNameFromUrl, when feedName is null the code builds the name in a temporary called result and returns it straight away. I'll return the expression directly. The regex replacements and the ".xml" suffix stay exactly as they are. Nothing else in the file or its callers needs to change. Any existing test should still pass: one-element versus multi-element lists set isTaskList, and a URL with a null feedName maps to the same collapsed "+" file name.